The score-sorting comparators in the repository package cast their arguments to a ScoredItem helper pulled from stray, inconsistent packages, with comparison helpers from odd places as well. The elements being sorted are probably Kotlin pairs, so this comparator should work with those and the standard compare routine. It must still sort by score, highest first.

Right now ScoreDescendingComparator casts both arguments to stdlib.ScoredItem, reads the score field, and passes b's score before a's into IntCompare.compareValues, so higher scores come first. The sibling comparators point at different copies of ScoredItem (core, basics, stdlib) and different compare helpers (comparisons.IntCompare, app.imageloader.ComparatorUtils). That suggests these classes are orphaned and do not line up with what the callers actually pass in. The lists being sorted are probably kotlin.Pair values with the score in the second slot.

I'll cast to kotlin.Pair, take getSecond(), and call ComparisonsKt.compareValues, keeping the reversed b-then-a order. The sibling comparators need the same treatment, with first versus second chosen to match how each one used to read its fields. compareValues treats null as the smallest value. A test should check that higher scores sort first, that equal scores return 0, and that a null score lands last.